The default axis ranges for the charts (time from 1 to 10000, drawdown from 0.1 to 10) are typed as literal numbers in many places: the applet, the frame, the drawing strategy, and the clear, choice, add and remove handlers. If one copy is changed and another is missed, the charts disagree after a redraw or a clear. The defaults should be defined once and used everywhere, with no visible change in behaviour.

In AquiferApplet the empty input chart gets a LogarithmicAxis "time" set to 1.0–10000.0 and a "drawdown" axis set to 0.1–10.0. The type curve is drawn with new Range(1.0, 10000.0). The comments already say these must match the field-data chart. The same literals appear in AquiferFrame, in AbstractPlotDrawingStrategy's rescale fallbacks, in ClearPlotButtonHandler, in ChoiceHandler (as the ints 1 and 10000), and in the Add and Remove ROverB handlers. The clear handler also hard-codes the shift increments, 1.0 and 0.1. Nothing ties all these copies together, so the only link is convention.

Globals is already the shared singleton for strategy and the range state. I'll put DEFAULT_SCALEX_MIN/MAX, DEFAULT_SCALEY_MIN/MAX and DEFAULT_X/Y_INCREMENT there and replace every literal. I'm not using a separate constants class, because every caller except the drawing strategy already reaches Globals.getInstance(). The drawing strategy needs a new import for Globals. Both minimums must stay strictly positive, since logarithmic axes reject zero. A test should check that after clear, the upper, lower and overlap ranges equal the axis ranges of the empty chart, and that the type-curve domain matches the input chart's time axis.